The string and number helpers in AddressFormatter (address shortening, EVM address extraction, hex and amount formatting, URL prefixing, number input cleanup) depend on helper classes under com.walletconnect with short, unclear names such as sx1, rt4, st4 and wz3. Nobody can tell what these calls do without digging, and the code breaks if that library changes. I want these helpers to depend only on well-known, readable standard Kotlin library calls, with every output exactly as it is today, including case sensitivity and the existing quirks. The same cleanup is happening in the sibling utility classes.

AddressFormatter is a set of static helpers over a receiver string. Each one starts with a null check through sx1.g, checks intermediate results through sx1.f, and does its string work through rt4, st4, wz3 and hy. The calls tell me what each helper is. sx1.g takes a parameter and "<this>", so it is the non-null parameter check. sx1.f takes a value and a message like "this as java.lang.String…", so it is the expression-value check. sx1.b is an equality test. rt4.I is a starts-with test and rt4.C is a replace. st4.N is an ends-with test and st4.V0 is a trim. wz3 is a regex whose find yields an ar2 match with getValue. hy.a(16) checks a radix. The trailing "2, null" and "4, null" arguments are default-argument masks that leave ignoreCase as false.

The only problem is that these names are opaque and tied to another package. I am replacing each call with its plain Kotlin stdlib equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.startsWith, endsWith, replace and trim, CharsKt.checkRadix, and Regex with MatchResult. I could instead rewrite the helpers in plain Java, using String.startsWith, String.replace and java.util.regex. That would change the code more than the task needs. It could also drift on details like the null-check exceptions or the CharSequence that trim returns. A one-to-one swap keeps the structure and the messages as they are, so the change is easy to review. Because Kotlin stdlib classes are called directly from Java, it must stay on the compile classpath, which the project probably already has.

The details I need to keep are in the default arguments. Every startsWith, endsWith and replace passes false for ignoreCase explicitly, so endsWithDot, ensureHttpsPrefix and hexToUtf8's "0x" check stay case-sensitive. A receiver starting with "HTTP://" still gets "https://" put in front of it. In extractEvmAddress the find starts at index 0 and only the first match is used, in its original letter case. If nothing matches, the input is returned unchanged. checkRadix(16) returns 16, so hexToBigInteger and the byte parsing in hexToUtf8 keep the same radix. cleanNumberInput still trims, then calls toString on the result, then strips spaces and commas. I am deliberately not touching the quirks in the commented behaviour. hexToBigInteger drops two characters without checking for a prefix. The divisor in formatUiAmountScaled comes from a double. hexToUtf8 drops an odd trailing digit. Any of those would be a separate change.

The same migration has to happen in the sibling classes. AddressValidator moves from KotlinIntrinsics, StringsJvmKt and the walletconnect StringsKt to the kotlin packages. ClipboardKt swaps st4 and sx1 the same way and replaces w00.a with ClipboardUtils.copyText. ImageLoadKt moves to the coil types and Coil.imageLoader. Any other callers that still import the old helper names probably need the same look.

Tests should pin the current outputs. For shortenAddress, an input under five characters comes back unchanged, and longer inputs give the first five, "...", then the last five. extractEvmAddress should return a mixed-case address found inside surrounding text, unchanged. endsWithDot and ensureHttpsPrefix should be checked against both case variants. cleanNumberInput should turn " 1, 000 " into "1000". The examples in the comments make good fixtures: formatTokenBalance on "0x3e8" with 3 decimals gives "1", and withGasBuffer on "0x3b9aca00" gives "1.3". hexToUtf8 should be checked with and without the 0x prefix.